The vocabulary ruby line always wraps its segments onto more rows when they don't fit the width. Some places that show a ruby line need it to stay on a single row, so that a long sentence doesn't push the rest of the layout down. A caller should be able to ask for a one-row line that the user can scroll sideways to read in full. Wrapping should remain the default so current screens look the same. The ruby token API used here has also renamed its parameters, and this call has to keep compiling against it.

Today `VocabularyRubyLine` lays segments out in a `FlowRow` with the caller's modifier as given, 2.dp horizontal spacing and 8.dp vertical spacing. When the segments are wider than the available space, `FlowRow` moves them onto a new row. There is no way to opt out of this. A caller that wants the line to stay compact on one row has no option, because wrapping is the only behaviour.

I plan to add an `allowWrap` parameter that defaults to true, so existing call sites keep wrapping. When it is false, I append `horizontalScroll(rememberScrollState())` to the caller's modifier. Inside a horizontal scroll the measured width is unbounded, so `FlowRow` never needs to break, and everything lands on one row that the user can swipe. I considered switching to a plain `Row` when wrapping is off, but that would duplicate the token body, which takes up most of the composable. Keeping one `FlowRow` and changing only the modifier is the smaller change. I add the new parameter last, after `onSegmentClick`, so positional callers are unaffected. One edge case needs care: if a caller already passes a `fillMaxWidth` modifier, that modifier is applied before the scroll, so it still sizes the viewport and not the content. The empty-segments fallback text does not use this `FlowRow` at all.

The ruby token helpers have renamed their parameters, so this file also has to change to the new names. In `RubyTokenData.fromRaw`, `word`/`jyutping` becomes `text`/`rawPinyin`. In the token call, `showAnnotation`/`annotationFontSize`/`wordFontSize`/`minWidth` become `pinyinBlur`/`pinyinFontSize`/`textFontSize`/`tokenMinWidth`. The values stay exactly as they are.

A UI test should check two things. With the default setting, a long segment list still breaks into several rows. With `allowWrap = false`, every token shares one row and the line can be scrolled.